Several Robolectric tests (upgrade checks, APK download, biz request runner, login, message polling, image downloading) wait for background work through a shared `Await.until` helper under `com.taobao.wireless.android`. That couples the tests to a helper outside the test stubs. When a wait ends without the condition becoming true, the test does not fail clearly at the wait itself. The tests should wait through a test-side helper and fail with an ordinary assertion at the exact wait that never completed.

Each of these tests starts asynchronous work and then calls `Await.until` with a lambda: an `AlertDialog` titled "升级提示", a toast reading "已经是最新版了", `steps.contains(2)`, `this.code != null`, a user in `UserInfoService.users`, `this::told`, or drawables becoming `BitmapDrawable`. I still need to confirm what `Await.until` does when it gives up. Whatever it does, the test never states at the call site that the condition must hold, so a wait that times out only surfaces later as a confusing failure, or not at all. The helper also sits in the `com.taobao.wireless.android` package rather than with the test stubs, and the tests should not depend on it.

I will move waiting onto `stubs.App`, which sits in the `stubs` package alongside the `stubs.Host` the tests already use, as a `waitFor` method that polls a condition and returns a boolean. Each call site wraps it in `assertTrue`. Returning a boolean keeps the helper free of JUnit. It also puts the failure on the exact line with the unmet condition, which is more useful than a helper that throws from inside itself. `waitFor` has to accept both lambdas and method references like `this::told`. It should probably keep the same polling interval and timeout as `Await.until`, so slower paths such as the 32 KB APK download and image fetches do not start flaking.

Every test class that imported `Await` needs its import replaced with `stubs.App`. `MessagePollTest` and `ImageDownloaderTest` also need the static `assertTrue` import. In `BizRequestRunnerTest`, the wait sits inside the `Runner.run` helper, and it gets the same treatment. After that I should check whether anything else still uses `Await` before deciding whether to delete it.